The "What's included" screen in the identity flow lists each brand's logo as its address in plain text instead of drawing the logo. The identity service gives each logo as a path on the service, and the screen should load that image from the service and show it in each brand's row. No image on the screen, including the brand logo in the header, should fall back to a "not supported" placeholder. Going back from the screen must still return to the create-profile options. This matters because users currently see raw paths where brand logos should be.

Today the screen turns each brand the view model lists into a row that shows the logo's path as text. The instrumented test `whatsIncludedOpensItsScreenAndBackReturns` locks that in: it registers a single logo, `logos/news.png`, and waits for some text on the screen to end with it. After pressing back, it waits for that text to disappear and for the email button to reappear. So the test treats the bug as the expected behaviour. The screen needs to render images, and the test needs to stop looking for the path as text.

In the screen, each brand becomes an `IdentityLocalImage` at a fixed 96 by 40 dp instead of a text row. The logo values are paths on the identity service, so the image component has to resolve each one against the service's base URL. That component, and how it handles relative paths, still needs a look. Compose semantics do not expose whether a bitmap actually arrived, so the test checks the Coil `SingletonImageLoader`'s memory cache. Its keys record what each image was loaded from. I expect each key to be the service base URL plus the logo path, which is probably how the SDK builds its requests, but I should confirm that. If `memoryCache` is null, `orEmpty()` returns an empty list and the wait simply fails, which is the right outcome.

The test registers two logos under `img/` instead of one, so that a change which only renders the first row still fails. Each logo is registered with `server.addBrandLogo`, using the file name after the last slash as its name. Then the test asserts three things. First, the loaded images include every full logo URL. Second, no text ends with a logo URL. Third, no node's content description contains "not supported". That last check matters because an image component that cannot handle a source probably labels its placeholder that way, and the header's brand logo goes through the same path. It would otherwise slip past a check that only looks at the list.

The back step now waits only for `CreateProfileOptions/CreateProfileWithEmailButton`, since there is no logo text left to disappear. The header logo must also load from the service; if it does not already, it needs the same fix as the rows, which I still have to check. The test needs the `coil3.SingletonImageLoader` import and a small `loadedImages(context)` helper. The `BRAND_LOGO` constant becomes a list of logo paths.